The book detail shelf logic lets any code overwrite whether a book is on the user's shelf: the shelf action interface redeclares the flag as writable and assigns it directly from several places. The shelf state should only be readable from outside, with every update going through one explicit write path that the detail fragment owns. The shelf action and its helpers should also follow the relocated ObservableBindAction in the fragment base package, so that the book detail code keeps compiling against the reorganised fragment base.

Today BookDetailShelfAction overrides isBookInMyShelf as a `var`, with a doc comment saying the detail screen updates it as the shelf changes. Three places in the interface assign it directly. One is the async `isBookInMyShelfAsync` check, which writes only when the result differs from the current value, using xor. The other two are the add-to-shelf buy flow, once in `doOnTerminate` and once in the `bindObservable` success callback. ShelfStateAction also writes `fragment.isBookInMyShelf`. With a public mutable property, nothing stops other code from flipping the flag without going through the fragment.

I drop the `var` override and call `setBookInMyShelf(...)` at each write site. The setter is probably declared alongside the read-only property on a base interface, since the fragment overrides it. BookDetailLightReadFragment then keeps a private backing field, exposes `isBookInMyShelf` through a getter and overrides the setter. The guard conditions stay as they are, and so do the follow-up `refreshShelfButtonState` calls. I could keep a `var` with a private setter, but an interface can't hide a setter, so an explicit method is the cleaner single write path. ShelfStateAction has to switch to the setter too. Its rule still holds: before the book loads, only the flag is stored and the button is left alone.

The import of ObservableBindAction moves to `com.tencent.calvaza.fragment.base`. The other action files that use it need the same import change.

A test should pin down three things. After an add-to-shelf that succeeds or terminates, the getter reports true. The async check updates the flag only when the value changes. Through ShelfStateAction, the flag updates but the button is not refreshed before `mIsBookLoad` is set.